The date-range picker opened from the date-type click listener calls `MaterialDatePicker` through unclear short names (`L7`, `G7`, `F7`, `E7`). Nobody can tell what they do, and they probably don't match the library's public API. The picker should use the library's documented calls, with behaviour unchanged:
- a range still cannot end in the future;
- a confirmed range still reaches the selection handler;
- the negative and cancel actions are still handled.

Today the listener sets up the calendar constraints. It starts at `startDate` and ends at `endDate` or, if that is null, at whatever `MaterialDatePicker.L7()` returns. It also uses a `DateValidatorPointBackward.before` validator with the same fallback. It then attaches three callbacks with `G7`, `F7` and `E7`. The comments say days after the current moment are disabled and that the chosen range goes to `DateRangeSelectionHandler`. From that I read `L7` as "today in UTC" and `G7` as the positive-button listener. That leaves `F7` and `E7` as the negative-button and cancel listeners, matching the order of the `DateRangeSelectorShowDateRangePicker3` and `DateRangeSelectorShowDateRangePicker4` instances. I still need to confirm those two instances implement the matching listener types, because the real methods will type-check them.

I'm keeping the existing helper classes rather than rewriting the callbacks as inline lambdas, so the change stays a straight swap of names. The positive listener takes a typed selection. The handler goes through `FunctionCallbackAdapter`, which apparently expects an `(Any?) -> Unit`, so I'm casting `DateRangeSelectionHandler` to that type. This is an unchecked cast, so the handler's `invoke` needs a look to make sure it accepts whatever selection object the picker passes. A test should pin down four things:
- With `endDate` null, both the validator point and the constraint end fall back to today.
- Confirming a range calls the handler and dismisses the sheet.
- Negative and cancel go to their instances.
- An `IllegalArgumentException` from building or showing the picker is still reported as an analytics event.